The older screens still send server requests by passing a Handler and reading the reply from the messages it gets. InterfaceUtil only takes an ApiResult callback, so those screens cannot reach the server. They need an InterfaceUtil.postServer(params, handler) call that delivers the reply in the message form they expect.

Today InterfaceUtil is itself a Handler. It is built from ClientParams and an ApiResult, and it reports back through onSuccess, onFail, onError and onFinish. The older callers expect a different contract. A reply arrives as msg.what 1, with arg1 set to InterfaceMessage.SUCCESS.code and the data in obj, or to FAILURE.code with the message in obj. When no reply comes, they get msg.what 0 with the error text in obj. Rewriting every older screen would be much more work than adapting to them. So I'm adding a static postServer that builds an InterfaceUtil with an ApiResult, and that ApiResult only turns onSuccess, onFail and onError into obtainMessage(...).sendToTarget() on the caller's Handler. onFinish stays empty, because the old form has no message for it. The request path stays the same for both kinds of caller.

These callers have no Activity to pass, so ClientParams needs a constructor without one. I still need to check that InterfaceUtil, including hideProgressDialog, copes with a null activity and shows no progress. A test should pin down each of the three message shapes: the what value, the arg1 value, and which string goes into obj.